The home screen's barrage list can crash when the auto-scroll timer fires before the RecyclerView has laid out any children. Once an item has been shown and recorded, the list also does not refresh properly after it is removed. The barrage ticker should tolerate an early tick and keep the displayed rows in step with the data.

The handler for message 10086 takes the height of the first child, via getChildAt(pos) with pos at 0, and uses it as the scroll step. If the timer ticks before homeBarrageRv has done its first layout, getChildAt returns null and v.getHeight() throws. The simplest fix is to bail out of the tick when no child exists. pos has not been incremented yet, so the next tick tries again. I prefer this to deferring the timer until after layout, because the timer setup probably lives elsewhere and the retry comes for free.

The second problem is that after recordBarrage, the code calls adapter.getData().remove(pos), which changes the backing list without telling the adapter. The RecyclerView then holds stale positions, which can produce inconsistency errors or wrong rows. I'll call notifyItemRemoved(pos) right after the removal. A test should check two things: a tick with no children neither crashes nor advances pos, and removing an item keeps the adapter count in step with getData().